ReturnHouseModel and many other Model classes take their constructor argument as a type named `i` from the jess.arms integration package. That name is unclear and probably doesn't match the framework's repository manager that BaseModel and dependency injection expect, so these models may not build or be injected. They should accept the framework's IRepositoryManager.

ReturnHouseModel is an @ActivityScope class with an @Inject constructor. It passes its single parameter straight to BaseModel, but it declares that parameter as `com.jess.arms.integration.i`. It is unclear what that type is. BaseModel's constructor and the injection graph probably work in terms of IRepositoryManager, so the parameter needs that type for the constructor to resolve and for Dagger to supply it. The same pattern, an import of `i` plus a constructor parameter of type `i`, appears in many sibling models, including PrizeSendModel, BackHomeModel, GraphModel, FilterModel and ReInvoiceManageModel. I fix them all together and change nothing else.

I could add a type alias so that `i` keeps compiling. That would only preserve the unclear name, so I name the real interface directly. The injected fields, mGson here and the lateinit mGson/mApplication elsewhere, stay as they are. I still need to search for any remaining references to `integration.i`. A successful build with the Dagger graph generating, and ReturnHouseModel being constructible from a provided IRepositoryManager, should confirm the fix.